The network library's callback and result types have unclear names: Abreast_2, Talmedex_2, and methods like Abreast(), Talmedex(), Abridgable() and Abri(). Every call site that handles a request result is hard to read and easy to misuse. The API should use self-explanatory names so callers can see at a glance what a callback and a result do, with behaviour unchanged.

In this auth manager, the visitor login request is passed an anonymous Abreast_2<AuthResponse>. Its Abreast(task) method returns early when task.Talmedex() is false. Otherwise it reads the AuthResponse through task.Abridgable() and builds a User with loginWith set to "visitor". The names say nothing about their meaning. The same pattern repeats in RequestLocationDialog, FirebaseReporter, ChatAccessManager and ResultHolder. So the fix is a rename across the library and all callers: the callback type becomes TaskCallback with onResult, and the result type becomes TaskResult with isSuccess, getData, getCode and getMessage. I could add descriptive aliases next to the old names, but keeping both sets would leave the confusion in place, so a straight rename is cleaner.

The semantics must not move. ResultHolder.isSuccess() should still be true only when errorCode is 0, and the early return on failure should still leave the stored user alone and notify no listener. Comments that mention Talmedex() need updating too. The Chinese doc comment in ResultHolder names Abridge_2 rather than the old type and needs the same update. Tests should confirm that a failed result skips the user update and that ResultHolder maps its code, message and data to the new getters.